Several things go wrong with screens. Looking up a cross-reference index can match the wrong entry. Templates leave their archive open when reading fails. A template the real object cannot load is silently ignored and crashes later. Setting a screen's title through the bare TITLE key never renames the screen. After undo or redo of a screen conversion, the change event always says "room" whatever the screen actually became. I want exact cross-reference matching, archives closed on every path, and clean, logged failures for unsupported templates. Bare-key title changes should rename the screen, and conversion events should report the screen's real subtype, so listeners and the project stay consistent.

Start with the cross-reference lookup. The code splits the comma-separated crossReferences string and takes the first token that contains searchPattern, then parses the id and index around the equals sign and semicolon. The comment describes entries like T=4;2. Because the test is contains, a token with a longer prefix that merely ends in the pattern's text also passes. That could be another type whose name ends with the same letters, and it yields the wrong index. Each entry begins with its type, so requiring the token to start with searchPattern keeps the lookup to entries of the requested type. Trimming or a regex would be more than this needs. One thing still needs a look: how searchPattern is built and whether tokens can carry leading spaces, since startsWith is stricter about that.

Template loading opens a ZipFile twice and closes it only on the happy path. If getEntry returns null, or ConfigNode.fromXML or getInputStream throws, the archive handle leaks. On some platforms that keeps the template file locked. I will wrap each read in try/finally so close runs no matter what. The first block assigns node inside the try, so node is declared before it. The rest of the method keeps using node after the block as it does now. The second block keeps the ippIdChanged call and the localization load inside the guarded section. A missing _props entry still reaches getInputStream as null, as the comment says, but the zip is now closed when that fails.

The fallback to realObject.loadFromTemplate swallows NotSupportedFeatureException with an empty catch, leaving newRealObject null. The next block then calls newRealObject.getIppInstanceId() in the ippIdChanged call. In the unchanged lines I cannot tell whether the proxy construction before that also touches newRealObject. Either way a null real object ends up in trouble, and the original cause is lost. Logging the exception with Util.log at ERROR and returning null puts the real reason in the log and gives callers a plain null. Any callers of this method should be checked to confirm they cope with null.

In the property setter, IScreen.Keys.TITLE.equals(key) compares the enum constant with the key, which is presumably a String, so it is never true. The bare-key branch is dead, and bare TITLE updates skip setName and the proxy rename. Comparing TITLE.getKey() to key makes that branch work. The prefixed form builds its string by concatenation, so it goes through the constant's string conversion and works already. I will leave it alone.

The undo and redo runnables for screen conversion call convertToNewscreenAndFireEvent with CSType.ROOM in four places. The surrounding code reattaches cross-references either to a room or to null, so these paths cover conversions in both directions. Hard-coding ROOM tells listeners the result is a room even when it was converted back to another subtype. Passing newScreen.getScreenSubType(), cast to CSType, reports what the new screen really is. This assumes the subtype object is always a CSType for these screens, which I should verify so the cast cannot fail inside the try. If it did fail, the catch would log it as a failed undo or redo.

Tests should pin down several things. A cross-reference string holding an entry of another type whose text ends with the searched pattern must not be chosen over, or instead of, the right entry. Setting the value under the bare TITLE key must change the proxy's name. A template the real object cannot load must give null and a logged error, not an exception. Undo and redo of a conversion must fire an event carrying the screen's real subtype. If it is practical, a test can also show that a corrupt template file can be deleted after a failed load.